The code that captures the add-item form as a screenshot passes a bare number, 524288, as the drawing cache quality. Nobody can tell what quality that means without looking it up. The setting should read clearly in the code, and the screenshot must come out exactly as it does today.

When the screenshot is taken, the code turns on the drawing cache for mScrollViewScreenShot and calls setDrawingCacheQuality with the literal 524288. It then lays the view out at its measured size. The number is meant to be a quality flag from the View class. As far as I know, it is the value of View.DRAWING_CACHE_QUALITY_LOW, which is 0x00080000. So the code already asks for low quality, but it hides that. It also breaks silently if someone mistypes the number. I will confirm the constant's value against the SDK before swapping it in.

Using the named framework constant keeps the value passed at runtime the same. The capture therefore behaves exactly as before, and the intent becomes visible. I am not picking a different quality level, because that would change the output and its memory use, and readability is the only goal. Nothing else in this method needs to change for it. A check should confirm that the captured bitmap is unchanged: same size as the measured scroll view, same quality setting.